The sign-in history screen has three paging problems. When loading more fails, the page number has already gone up, so the next pull skips a page and its prizes never appear. After each successful load-more, the list jumps back to the top, which makes scrolling through history painful. When the user comes back from the draw screen with a result, the list reloads whatever page was current and appends it again, which duplicates items. Failed loads should retry the same page, the scroll position should stay put, and coming back should refresh from the start.

Right now onLoadMore increments page before calling loadPrizes(false). Both onErrorMessage and onNetworkError show netErrorView and finish the refresh and load-more animations. Neither one touches page, so a failed request quietly advances paging. I will decrement page in both error callbacks, but only when page>1. That keeps page 1 as the floor for a failed first load or pull-to-refresh. An empty result should still not roll page back, and the comment above onLoadMore needs rewording to describe the new behaviour.

The jump to the top comes from the success branch for later pages. It appends to historyItems, regroups with RiderUtils.groupByMonth, and then calls initAdapter(), which probably sets a fresh adapter and resets the scroll. The cleaner fix would be to update the existing adapter and notify it. But the month groups are rebuilt with RiderUtils.groupByMonth just before initAdapter, and I would rather not restructure that here. So I will save the layout manager's state with onSaveInstanceState before initAdapter and restore it right after. That is small and contained, and it works with the GridLayoutManager.

In onActivityResult with requestCode 5000 and RESULT_OK, loadPrizes(false) currently reuses the current page, and the comment says only that page's items are appended again. Setting page = 1 first sends it through the page-1 branch, which clears historyItems before adding data, so nothing is duplicated. I should check that the page-1 branch really does clear the list.

Tests should cover four cases: a failed load-more followed by a retry requests the same page number; a failure on page 1 leaves page at 1; after a successful load-more the first visible position is unchanged; and returning with RESULT_OK produces a list with no duplicate entries.